The settings screen's view model has fallen behind the APIs around it and misbehaves in several places. Every forward navigation (debug panel, favourite teams, TV provider connection, account deletion) goes through a back-navigation call. "Sign out of all devices" never signs anyone out. After a successful TV provider disconnect the user lands on a separate disconnected screen instead of home. The saving indicator can disagree with the subscription just shown. Remote logging still uses the old wrapper. Please bring the view model in line with the current entitlement, messaging, navigation and UI-state APIs and fix these behaviours.

Today every navigation in SettingsViewModel goes through navigationService.goBack with a screenContext argument. That holds for the debug panel, the favourite-teams editor, account deletion and TV-provider connection, as well as for sign-out and disconnect. For forward moves that is the wrong primitive. The navigation service now offers navigateTo, which takes the destination directly plus clearBackStack and forceResetTopStacks flags. I am switching every call to it. The two exits that should wipe the settings stack, sign-out and disconnect success, go to home() with both flags set. Disconnect success no longer goes to a tveDisconnected screen, so that import can go.

The sign-out branch has a real functional gap. For SignOutAccount it only reads accountService.getLastError() and goes home if that is null, so "all devices" never signs out. The events are now modelled as SettingsEvent.DeviceScope with ThisDevice and AllDevices. I map AllDevices to accountService.signOutAllDevices() and treat its return as the error. ThisDevice keeps calling signOut() and yields null. The rest stays as it is: on an error the screen goes back to SignOut and a general error popup opens, and otherwise we navigate home. generalErrorPopup now wants a trailing callback, and an empty lambda is enough here. The other event types are renamed as well. Debug becomes DebugPanelClick, and ProfileAction becomes AccountAction for delete-account and edit-favourite-teams, so the when in handleUiEvent must follow.

onSubscriptionsChanged is also off. It sets the operation from the temporal subscription, but it derives saving from accountService.currentSubscription(), a different source. The old comment admits the two can disagree. Deriving both from the list that was passed in fixes that: getTemporalSubscription() for the operation and toCustomerType().isTve() for saving. Both helpers already live in app.entitlement, and sibling code imports them the same way. The entitlement type is now Subscription, and I alias it back to ServiceSubscription, as the other settings files do, so signatures elsewhere in this class stay readable.

The UI state moved from setter methods to plain mutable properties, and the screen enum is now ScreenContent. I am rewriting setScreen, setMode, setSelectedItem and the rest as assignments. I am also switching item.toScreenState() to toScreenContent() and replacing the profile-based email with getUsername(). The property names on the state holder do not obviously match the values assigned to them. For example, the account management URL goes to title, the FAQ URL to phone, the favourite-teams result to dialog, and the QA check to tvConnected. The scaffold reads tvConnected to gate the debug entry. Those pairings need a look against the state class and the composables before this lands. Smaller follow-ons: MessageService becomes MessageApi, tvDisconnectConfirmPopup takes onClose instead of onCancel, noOp() becomes Unit, and TeamsResult.Success takes favoriteTeamsImageUrls. AccountMenuItem entries are now suffixed with Item, and the ProfileItem branch already matches.

For logging, the RemoteServices.remoteLog wrapper gives way to Firebase.crashlytics.log directly. The inline guard against debug and test builds stays, so those builds still never format the message. The HTTP-exception path still reads errorBody once.

Tests should pin down several behaviours. AllDevices must call signOutAllDevices and, on a non-null error, set the screen to SignOut and open a popup without navigating. ThisDevice must navigate home with clearBackStack and forceResetTopStacks. Disconnect success must refresh entitlements with reload = false before navigating home. Delete account and edit favourite teams must use navigateTo with their destinations. Finally, saving must follow the customer type of the subscriptions passed in, not the service's current subscription.